When adding an electric vehicle's information, typing only a lone decimal point into the delivery box length, width or height field and submitting crashes the screen. The form should instead treat a bare "." like an empty entry and show the usual "please enter" toast for that dimension. Users can easily type a stray dot while entering decimals.

On submit, the handler reads the text of etDeliveryBoxLength, etDeliveryBoxWidth and etDeliveryBoxHeight. For each one it checks TextUtils.isEmpty and then calls Double.parseDouble to reject zero. A string that is just "." gets past the empty check. Double.parseDouble then throws NumberFormatException, and nothing here catches it, so the fragment probably crashes. These are probably decimal-input fields, which would explain how a lone dot gets in. Other odd strings could also fail to parse, so wrapping each parse in a try/catch would cover more. But "." is the realistic input, and an explicit check keeps the three conditions short and easy to read. I'll add a ".".equals test between the empty check and the parse for each dimension, so the existing toast fires and the method returns early.

Inputs like "0." or ".5" already parse, and zero values are still rejected as before. A test should enter "." in each of the three fields in turn and confirm the matching toast appears with no crash. It should also confirm that ".5" is accepted and stored multiplied by 100.